In SettingTextEditor, the parameter of `start` and `isTarget` is named `input`. The editor also deals with typed input and text, so the name is misleading. It should name what is actually passed, a StringSetting, so the API reads clearly. Behaviour must not change.

Right now `start(StringSetting input)` stores the argument as `target` and copies its value into `text`. `isTarget(StringSetting input)` compares `target == input` by reference. The class is a text editor that handles cursor movement, selection and typed characters. Calling the setting object "input" invites confusion with keyboard input or the edited text. The field is already called `target`, so the parameter needs a name that says what kind of object it is. `setting` matches the type and the javadoc, which talks about "the setting's current value".

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site has to change and the bodies stay logically identical. Reference comparison in `isTarget` stays as documented. No new test is needed. The existing behaviour of start resetting the cursor to the end and clearing the selection, and of isTarget using identity, should still pass unchanged.